The cache class that VolleyLoader builds from the disk and memory caches is called CacheTrimCallbacks. That name describes only the callback interface it implements, not what the class is: the image loader that is aware of memory pressure. Rename it so readers and callers understand its role.

VolleyLoader builds a DiskCache from cacheDir and wraps it with memCache and a value of 100L inside CacheTrimCallbacks. It registers that object with the application context through registerComponentCallbacks so it receives memory-trim callbacks. In releaseCache, on ICE_CREAM_SANDWICH or later, it checks that the cache is non-null and an instance of that class before unregistering it. The trouble is only the name. It describes the callback role, not the loader that combines the two caches and reacts to memory pressure. So I am renaming the class to MemoryAwareImageLoader rather than adding a wrapper or alias, which would leave two names for one thing.

In this file, the import, the constructor call and the instanceof check in releaseCache all change together. If the instanceof check keeps the old name, the cache never unregisters and the context keeps holding it. The class itself and any other users in the project still need a look. Nothing should change in behaviour. A test should confirm that releaseCache still unregisters the cache it registered.